The IfcCondition cloning constructor, like those of many other IFC entity classes, casts every value it gets from an inherited getter to a type the value probably already has. This adds noise to the copy constructors. They should read cleanly and behave exactly as before.

The cloning constructor in IfcCondition casts o to IfcRoot.Ifc2x3 or IfcObject.Ifc2x3 to reach the inherited getters. It then casts each result again, to IfcGloballyUniqueId.Ifc2x3, IfcOwnerHistory.Ifc2x3, IfcLabel.Ifc2x3 and IfcText.Ifc2x3, before assigning it to GlobalId, OwnerHistory, Name, Description and ObjectType. I expect those Ifc2x3 getters already declare these version-specific return types. If so, the outer casts are redundant and only hide the real work. The same pattern appears in IfcServiceLife, IfcFlowTerminal (both Ifc2x3 and Ifc4) and IfcBuildingElementProxy, so I am cleaning them up together.

The inner casts to the supertype interfaces have to stay, because they are what reach the inherited getters. I am dropping only the outer casts. The risk is a getter that returns a broader type, such as a version-neutral interface. In that case the assignment would fail to compile, so the compiler catches it rather than behaviour changing silently. Nothing should change at runtime. The constructor still copies references, as its comment says. The existing tests should confirm that a copied instance still shares its attribute objects with the source.